The Cloudsmith ad loading code no longer compiles against the updated core helper and config APIs. The core helper is no longer reached through a `helper` property. The chain-list getters have been renamed, and so has the logging call. CloudsmithAdLoader has to use the current API surface so that the grouped AdMob waterfall and the AppLovin dynamic-bid eCPM logic keep working as before.

At present CloudsmithAdLoader reaches the core through `CloudSmithCore.helper` and calls `buildConfig`, `log` and the Java-style accessors `requestChainsList` and `getSelectedAdMobChainsList()` on the built config. The core has been reshaped: its functions now live on the companion object. The config exposes Kotlin properties named `requestChains`, `selectedAdMobChains`, `originChains` and `originAdMobChains`, and logging is done through `logDebug`. The old names no longer resolve, so this file has to be moved onto the new ones. CloudsmithGroupStrategy, CloudsmithGroupStrategy2 and ParallelReplaceAdapter are being updated the same way.

I could call `CloudSmithCore.buildConfig` directly, as CloudsmithGroupStrategy2 does. Instead I keep the local `helper` variable and bind it to `CloudSmithCore.Companion`, matching CloudsmithGroupStrategy, so the existing call sites stay the same. None of the logic changes. `selectedAds` still comes from the config's request chains. The tracker still gets the selected AdMob chains before `startTracking`. The dynamic-bid eCPM still takes the second chain when there are at least three, otherwise the first, and gives null for an empty list. I should check whether other classes still use the old accessors. A test should confirm that `selectedAds` equals the request chains and that the eCPM choice is the same for three chains, two chains and an empty list.